The user home presenter and several other presenters talk to the networking layer through types and callbacks with unclear names: `j.b_2`, `j.c_2`, and three overloads all called `a`. Nobody can tell at a glance which callback handles completion, data or errors, and the code is hard to review or extend. I want these presenters to use the standard reactive stream types and callback names, with request handling behaving exactly as it does now.

In the user home presenter, `getUserHome(map)` returns a `b_2<UserHomeBean>` that is handed to `subscribe` with an anonymous `c_2<UserHomeBean>`. That subscriber has three overloads of `a`. From their bodies, the no-argument one is the completion hook because it dismisses and clears the loading dialog. The `UserHomeBean` one is the data hook because it calls `mView.setData` when the status is 200. The `Throwable` one is the error hook because it shows the "网络错误" toast and also dismisses the dialog. The only thing telling them apart is the parameter type, which is fragile and unreadable.

I'm replacing the imports with `rx.Observable` and `rx.Subscriber` and renaming the overrides to `onCompleted`, `onNext` and `onError`, keeping every body unchanged. The other presenters (coupon, car list, the login ones) need the same treatment. Where they chain calls, `.a(new ResponseDecryptor(view))` becomes `compose`, the final `.a(subscriber)` becomes `subscribe`, and the composite subscription's `a` becomes `add`. I still need to check that `BasePresenter.subscribe`, `CarRentalApi` and `ApiManager` declare the same rx types, or this won't compile. A test should confirm the existing behaviour holds: a status 200 response reaches `setData`, an error shows the toast and clears the dialog, and completion clears the dialog.